The app still builds on the old Android support libraries. Its base classes use hook names that say little about their purpose, and there is an ad-hoc shared Gson instance. The project should move to AndroidX, and every screen should follow the reworked base class contract, so that the app compiles against current tooling and screens read consistently. The notice screen is one of the screens to bring along.

Today this notice activity imports SwipeRefreshLayout, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the android.support packages. It overrides the base activity's bindViewData and getContentViewId hooks. It also parses the "data" intent extra into an ADEntity through an inherited gson field. The base activity is being reshaped. Its hooks are now initData and getLayoutId, and JSON parsing is now reached through a dataHelper member. Once that happens, this class no longer compiles until it follows suit. The sibling screens need the same treatment: SubmitActivity, OnePriceActivity and SeaAmoyFragment each get the same import swap and hook rename.

I keep behaviour as it is. initData stays empty and getLayoutId still returns R.layout.activity_notice. The parse still runs as before: a missing extra probably still yields null for the adapter, as the existing comment notes, assuming dataHelper.fromJson mirrors Gson. That is worth a check. A quick test should open the screen with a valid ADEntity JSON extra and confirm the list renders. It should also check that the layout's XML references to the support widgets are migrated.